The registration screen has a country dropdown, but the country picked there is ignored. Every new account is registered with the same fixed country ID, whatever the user chose. Registration should send the ID of the country selected in the dropdown. Without that, member records end up with the wrong country. Gender, state, city and pincode can keep being sent empty.

In RegisterActivity, appRegister passes a hard-coded "1" as the country argument to serverAPI.userRegister. The other trailing arguments are empty strings. The spinner's item-selected listener already reads getCountryID() from the selected dataBeans entry, but it only logs the value, so the choice never reaches the request. I'll store the selected ID in a field, countryIdStr, and have appRegister read it instead of the literal. I could read the spinner's selected position inside appRegister instead. But the listener already maps the position to the bean, and appRegister doesn't touch the list, so keeping the value in step from the listener is the smaller change.

Edge case: if the listener never fires, for example because the country list failed to load, the field has to hold something sensible. Initialising it to "1" keeps today's behaviour for that case. The ID is an int, so it needs String.valueOf before it goes into the call. The doc comment on appRegister says the trailing arguments are all constants, so it needs rewording. A test should choose a non-default spinner entry, register, and check that the server stored the matching country ID (selecting position 1 should record "2") rather than the default.